The generated factories, including the one that builds CardPointViewModel, take their dependencies through an unclear provider type, `o00.a_2`, and not through the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire up with ordinary DI code. The factories should accept and store `javax.inject.Provider` for each dependency, with no change to behaviour or argument order.

LoaderFactory currently holds three `a_2`-wrapped providers, for the CardPointRepository, the NavigationManager and the PaymentAnalyticsReporter. Its constructor and the static `create` method take them as repository, analytics reporter, then navigation manager. The fields are declared in a different order from that, and the existing comment warns that `create()` and the constructor must keep the same argument order. The only problem is the type. `a_2` is an unclear name for what is plainly a provider, and the other factories in this set, ConfigProviderFactory, StateViewModelFactory, ProductDetailMembersInjector and the rest, are moving to `javax.inject.Provider` in the same pass. This one should match them.

I will replace the `o00.a_2` import with `javax.inject.Provider` and change the field, constructor and `create` parameter types. I will not rename or reorder anything, so the repository/analytics/navigation argument sequence and the field assignments stay exactly as they are. That order is the edge case to watch, because it is easy to "tidy" by accident. The `d_2` interface stays. Callers that pass `a_2` instances probably need to be updated to pass `Provider`, or `a_2` needs to be compatible with it; that still needs a look across the wiring code. A test should build the factory through `create` and check that each provider reaches the matching field. It should also confirm that nothing is fetched until the view model is requested.